Across the app, preference reads and toast messages go through a helper class whose name and methods say nothing about what they do (`O.b`, `O.c`, `O.a`). Call sites are hard to read and hard to search. Each call site should say plainly that it reads a preference or shows a toast, with behaviour unchanged.

In this listener, when the order status check passes and the network is available, the code passes `O.b(fragment.j(), "USER_ID")` to `OrderFragment.removeOrder`. When the status check fails, it calls `O.c(...)` to show "Can't Remove Product". The same helper is used for these calls in the order product listener, `OrderFragment`, `ProductListFragment`, `CartActivity`, the attendance and announcements screens, and probably more. Reading a string preference, reading an int preference and showing a toast all sit behind one-letter names. I am moving all callers to a named utility class with `getPreference`, `getPreferenceInt` and `showToast`, instead of renaming per file or adding local wrappers.

This has to be a pure rename. The keys ("USER_ID", "cart_count", and the rest) and the messages must not change. The new methods need the same signatures and return types as `O.b`, `O.a` and `O.c`, because `getPreferenceInt` returns a value that some callers ignore. A test should confirm that a stored USER_ID still reaches `removeOrder`, and that a rejected status still shows the same toast text.